Showing and hiding the loading/progress dialog is done through several competing helpers spread over two packages, each with its own method names. Screens call whichever one they happened to pick. We want every screen to use one consistent helper and call, so the behaviour stays uniform and is easy to maintain.

Right now SubscriptionActivity imports DialogHelper and ProgressDialogHelper from the bare dialogs package and calls ProgressDialogHelper.showProgress and hideProgress. Other screens do the same job in their own way. WalletHistoryActivity uses DialogHelper2.showLoadingDialog, CancelReservationActivity uses DialogHelper.show and hide, and ParkingStopwatchActivity uses showLoading and hideLoading. AddVehicleActivity calls top-level showProgressDialog and hideProgressDialog functions without passing the activity. Each wrapper probably does the same thing under a different name. I am settling on app.dialogs.DialogHelper with showProgressDialog(context, fragmentManager, messageRes) and hideProgressDialog(context), because SubscriptionReactivateActivity already uses that signature through DialogHelper2.

In SubscriptionActivity this means switching the import to app.dialogs and replacing the two ProgressDialogHelper calls. The ProgressDialogHelper import goes away. The old dialogs.DialogHelper import becomes app.dialogs.DialogHelper. I still need to check whether anything else in this file uses it, for example for ClickPositiveEvent-driven dialogs. Every other caller of the old helpers has to move over at the same time, or the build breaks once those helpers are removed. The loading_dots string has to stay the same. A test should confirm that showing and then hiding the progress dialog leaves no dialog fragment behind.